OtDetailFlow is built directly on the concrete ServiceApiClient, as are its sibling flows. Because of that, it cannot be given a different data source, such as a fake in tests or another backend. It should depend on the service repository abstraction so callers can supply any implementation.

Right now OtDetailFlow takes an otId and a ServiceApiClient, and its invoke operator drives a FlowCollector of Resource<ResponseWrapper>, emitting Loading before anything else. Because the constructor names the concrete client, anything that builds this flow has to hand over that exact class. IdFetchFlow and ReceiptDetailFlow are being moved the same way, onto ServiceRepository from the survey repository package. So I'm changing this constructor parameter's type to ServiceRepository and adding the import. I keep the property name serviceApiClient so the body stays as it is.

I'd rather type against the repository than wrap the client or add a second constructor, because that matches the sibling flows and keeps one seam. I still need to check that ServiceRepository exposes every method this flow calls on serviceApiClient with the same signatures. I also need to update any call sites that construct OtDetailFlow. A test with a fake repository should confirm that Loading is still emitted first and that the result passes through unchanged.